The follow test in the feeds list fragment suite is flaky. After the user unfollows the last author from the recommended list, the test waits for the follow channel to become the follow-author page. Sometimes the channel's refresh is answered before the unfollow has been recorded, so it keeps showing the author's cards and the wait times out. The test should handle this the way a user would: pull the follow channel down once more, then expect the follow-author page to appear. Nothing else in the test should change.

Right now, once `me()` reports zero follows, the test idles the main looper in steps of 100 ms until `FollowAuthorFragmentTest.page0(main)` is a `FollowAuthorFragment`. That only works if the follow channel's refresh runs after the unfollow has landed on the server. If the refresh response comes back first, the channel keeps its card feed and nothing in the app triggers another refresh, so the wait can never succeed. Making the timeout longer would not fix this. The race is about ordering, and the page will not change without another refresh.

I'll split the wait into two steps. First I wait until either the page has already switched, or the follow channel's pull-down has gone back to idle, meaning its refresh has finished. I get the pull-down as the parent of `R.id.rv_feeds` in `page0`'s view, cast to `BDRefreshLayout`, and check that `getCurrentRefreshStatus()` is `RefreshStatus.IDLE`. I should probably confirm that the parent really is that layout. If the page still has not switched, I call `beginRefreshing()` once, the way a user pulls down, and then wait for the follow page. The looper-idling check moves into a small helper so both waits can share it. The pull-down lookup has to return null when the page has no view yet, so a fragment that is still being rebuilt does not cause an NPE.

One case is a refresh that completes as the follow page is already taking over. Checking `followPage` before pulling down covers it, because the second refresh only happens when it is needed. The assertions on the rebuilt list stay as they are: row 0 and the nested authors row both show "关注". The test should lock in that a single extra pull after the unfollow always ends on the follow-author page.